Fragments built on the base view-model fragment ignore the model's loading state. Activities show a blocking spinner while the model works, but a fragment shows nothing. For example, the mine page gives no sign while redeeming a points code. Fragments should show the same non-cancellable loading dialog while the model reports loading, and hide it when loading ends or the view goes away.

Today BaseViewModelFragment builds its binding and model in onCreateView and observes only model.toast. The model's loading LiveData is never observed there, so whatever a fragment's model is doing, the user sees nothing. The activity base already handles this. It builds a Dialog wrapping a ProgressBar, marks it non-cancellable, and keeps it lazily in loadingDialog. I don't want a second copy of that construction, so I'm moving it into a shared internal newLoadingDialog(context) in the same package. The activity will call it, and the fragment will call it with requireContext(). The fragment gets its own nullable loadingDialog plus showLoadingDialog and hideLoadingDialog. Unlike the activity's version, the fragment's show takes no title text.

I observe loading with viewLifecycleOwner, the same owner the toast observer uses, so the observer goes away with the view. A dialog left showing when the view is destroyed would leak its window or stay stuck on screen. To prevent that, onDestroyView dismisses it before calling super. Dismiss is safe when the dialog was never created because of the null-safe call. The dialog is reused across shows.

A test should redeem points on the mine page and wait for the result. It should then check that a dialog was created and is no longer showing, which proves the spinner appeared and was then dismissed.